Some screens show a different loading spinner from the others. The family list, family detail, reward, program, sign-up, report, course detail, sign instruction and my-family screens each use a second loading dialog. Every screen should use the app's standard loading dialog so that waiting looks and behaves the same everywhere.

FamilyListActivity keeps a LoadingDialog2 field and, in initData, builds it with LoadingDialog2.create(this), then shows it before the first request. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern. The inconsistency comes from these screens being built on LoadingDialog2 rather than on the shared LoadingDialog. I could try to restyle LoadingDialog2 to match, but that keeps two dialog types to maintain. It is simpler to point each screen at LoadingDialog and get instances through its LoadingDialog.getLoading(this) factory.

Each screen only needs its import, its field or local variable type and the factory call changed. The calls that follow, show() here and probably dismiss() in the request callbacks, need to exist on LoadingDialog with the same meaning. I still need to confirm that, and to check whether getLoading hands back a shared instance that behaves differently when one activity dismisses it while another is still using it. Other screens using LoadingDialog2 need the same switch, and after that LoadingDialog2 may have no callers left. A test should check that the family list shows the standard dialog when it opens and closes it once loading succeeds or fails.